The fields and parameters of ScanMainPresenterFactory have names that don't match what they supply. The provider called disposables actually yields the DraftScanRepository, router yields the CompositeDisposable, cache yields the ErrorHandler, and so on down the list. A comment even admits the mismatch, and another comment names the wrong injector and dependency. This makes wiring the factory error-prone: passing providers by their names produces a ClassCastException at runtime. The names should describe what each provider supplies, and the comments should be accurate. Argument order and runtime behaviour should stay exactly as they are.

Right now the factory holds seven providers named disposables, router, schedule, cache, resultStore, analytics and messages. In get() they are used by position, not by meaning. disposables is cast to DraftScanRepository and passed to createPresenter. router becomes the CompositeDisposable, schedule the RxSchedulers, cache the ErrorHandler, resultStore the Router, analytics the ObserveNotificationsUseCase and messages the ResourceRepository. One comment says outright that the field names don't match the types they provide. Another says Router, Cache and ResourceRepository go through "PresenterInjector", but the code calls NotificationPresenterInjector, and the second dependency there is ObserveNotificationsUseCase, not a cache.

The cause is plain misnaming. The wiring itself is consistent: each slot is cast to one type and handed to one call. The danger is for anyone reading the constructor or create() signature. A caller who passes a real Router as the router argument hits a ClassCastException, because that slot actually expects a CompositeDisposable. The code documents this trap instead of removing it.

I'll rename each field, constructor parameter and create() parameter after the type it supplies: draftScanRepository, disposables, schedulers, errorHandler, router, observeNotificationsUseCase, resourceRepository. I'll keep them in the same positional order as today. I could instead reorder the parameters so the existing names line up with their types. That would silently change what every positional call site means without any compile error, which is the worst outcome here. Renaming in place keeps every existing positional call behaving exactly as before. I'll also rewrite the injector comment to name NotificationPresenterInjector and ObserveNotificationsUseCase. The stale "field names do not match" comment goes away, since it will no longer be true.

One edge case matters. The fields are public, and several old names are reused for different slots. disposables used to be the first provider and now it's the second. router used to be the second and now it's the fifth. Any code that reads these fields by name would still compile but get a different provider. I still need to check the project for direct field access on this factory before changing it. Callers of create() or the constructor need no change, since types and order are unchanged. Some call sites probably pass variables whose names followed the old scheme; those are worth a look for readability, but they need no fixing. The setErrorMapper call receives RxSchedulers, which is unclear, but the types going to each setter stay as they are, and I won't touch that here.

Nothing else in get() changes. The same injector methods are called in the same order, with the same casts applied to the values coming out of the same positions. The comment about field injection happening after construction still holds and stays.

A test should build the factory through create() with seven providers, each returning a distinct instance of its expected type. It should then check that get() completes without a ClassCastException. It should also check that the presenter receives each instance in the matching slot: the repository in the constructor, then the disposables, schedulers, error handler, router, notifications use case and resource repository through their injectors. If the test also reads the public fields, it pins down the new mapping between names and slots.